The stripe selection and its synchronization helper treat row items as NodeRecord. The rows they actually deal with are LabelBuilder items, which is what the context's label builder yields. Callers of DualListModel.getRightList() should get an ItemModel<LabelBuilder>. Removing a row item from the stripe synchronization should release the owning stripe's registration just as it does for Container2 items.

Right now onLabelRemoved in StripeSynchronizationHelper has two blocks. The first casts the item to Container2. The second casts it to NodeRecord and, if getFilter() accepts the item, calls unregisterNode(stripe). StripeSelection does the same thing with NodeRecord. Its rows set is a FilterableSet<NodeRecord>. It casts the items from getAllNodes(context.getLabelBuilder()) to NodeRecord, and deselectItem casts anything that is not a Container2 to NodeRecord. So the row type the code declares does not match the items it probably receives. A row that is a LabelBuilder but not a NodeRecord would be skipped by the helper's second block and would throw ClassCastException in deselectItem.

I'm making LabelBuilder the row type everywhere rather than adding a third branch next to the NodeRecord checks. Keeping both types would leave two row kinds that the selection can't tell apart. This means changing the imports, the cast and instanceof in onLabelRemoved and its doc comments, the rows field, the type passed to ChangeObservable.create, isRowSelected, setRowSelected, and getRightList in both DualListModel and StripeSelection. Any other implementers or callers of getRightList still need a look. The filter is still called without a null check. A test should check that removing a LabelBuilder item the filter accepts calls unregisterNode exactly once, and that deselecting a LabelBuilder row works.